The module response creators call SafeParcelReader through one- or two-letter names such as i0, X, O, h0, C and N. From the code you cannot tell what each call does. The creators should read as plain parcel-parsing logic so maintainers can check that field handling is correct.

Today ModuleInstallIntentResponseCreator.createFromParcel does the usual safe-parcel loop. It gets objectEnd from SafeParcelReader.i0 and reads a header with X. It pulls the field id with O and skips any id other than 1 with h0. Field 1 goes to C with PendingIntent.CREATOR. At the end N checks the parcel position against objectEnd. The behaviour is correct, but the names hide it. I am giving the reader calls descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I am not wrapping the loop in new helpers. This keeps the logic identical and matches how the other creators look.

The sibling creators for install, availability and status-update responses use the same reader calls, plus the int, long and boolean readers. They need the same renaming in the same pass so that every caller still compiles, and the SafeParcelReader class itself has to expose the new names. The response class's writer side should follow too. Two edge cases must keep working. A parcel with no field 1 still yields a null pendingIntent, and unknown ids are still skipped. A Robolectric round-trip test should write a response with and without a PendingIntent and check that it reads back the same.